Pathfinder pages are typed only loosely, so each page screen cannot receive its page with its own typed context, such as attestation, contact email, multi-select or simple input. Pages should carry their context type through the store and its collectors, so each screen gets a properly typed page.

Today PageUserViewStateCollector takes an ImmutableMap of inquiry id to a map of sequence to UserViewState.Page. It looks up the inquiry, then the sequence. It forwards the page to its collector when both entries exist and drops the value otherwise. UserViewState.Page is becoming generic over its type context, so this bare Page type no longer fits. The store's pages map and the other collectors, StreamPageUserViewStateCollector and StreamBackwardStackSizeCollector, now hold Page<*>. This collector has to match them, or it cannot be passed to the store's flow.

I use the star projection, not a concrete context. The collector never reads the context; it only routes by inquiry and sequence. Narrowing the type belongs where a page goes to its screen, which the registry does with an unchecked cast. A test should check that a missing inquiry or a missing sequence still emits nothing, and that the matching page comes through unchanged, whatever its context.